The fragments open other screens through a mix of inconsistently named HomeActivity entry points such as start, toTask, openDetail, startChallenge and jumpToActivity. They also reach base-class state in different ways, for example getMActivity(), mActivity, getPresenter(), presenter and mPresenter. Navigation should go through one clear, uniformly named set of launch calls, and base members should be accessed the same way everywhere. That makes it obvious which screen each call opens and keeps call sites consistent.

In PunchListFragment, initView builds the layout manager from getMActivity(), and refreshData calls getPresenter().getListPage with the stored token, which throws through the !! when no token exists. An item click calls HomeActivity.start with the row's main_activity_type and sub_activity_type. That name says nothing about the destination, which is the punch detail screen. Other fragments reach the same destination under different names: jumpToActivity in ParticipatingTaskListFragment and toActivityDetail in SignFragment. I plan to route every punch-detail navigation through HomeActivity.launcherPunchDetail and give the other destinations matching launcher* names. I would rather give each destination its own named entry than keep generic overloads like start or openDetail(mActivity, 1), because one overloaded helper hides what each call opens.

Here I switch to the property forms mActivity and presenter, which the other fragments are moving to as well. The taskList indexing by position and the token behaviour stay as they are. Every caller of the old HomeActivity names must be updated, so I still need to check the unseen files. A test should confirm that tapping a punch row opens the detail screen with both activity types passed through unchanged.